Two spots in the ViewBheaviour web view client use names that make the code harder to read. A boolean in loadUrl is named just "bool", and the sleep helper's parameter is in constant-style upper case. I want clearer, conventional names with no change in behaviour.

In loadUrl(url, showLoad), the return flag is named "bool". That name says nothing about what the flag means. The flag is true only when url is non-null and the web view is told to load it, so calling it "loading" describes what the caller learns. The private wait helper takes a parameter named WAIT_MILLISECONDS. That upper-case form reads like a static constant, not an ordinary argument. Naming it "milliseconds" matches Java conventions.

Both names are local to their methods, so nothing outside needs updating. The signatures, the null check, the showLoad assignment, the Thread.sleep call and the catch that prints and swallows InterruptedException all stay as they are. I am deliberately not fixing other things here, such as the misspelled class name or the boxed Long and Boolean parameters, because that would widen a pure rename. No new test is needed. Existing tests of loadUrl's return value for null and non-null urls should still pass.